The in-call screen test checks the speaker toggle but not the mute toggle. It also never confirms that speakerphone and microphone mute are switched back off when the call ends. A mic left muted or a speaker left on after hangup would break the next call. Cover both.

Today the connected-call test presses the speaker button, lets 42 seconds pass, has the far end hang up, and then asserts the status text, that the activity is finishing, that the "incallspeaker" pref is false, and that notifications and recents look right. Mute is never exercised. Nothing checks the real audio state, so a regression that leaves the microphone muted or the speakerphone on after hangup would pass unnoticed.

I'll extend the existing scenario rather than write a new test, since the connected state is already set up there. After the speaker click I'll click incall_mute. I'll assert through audio() that speakerphone and mic mute are both on. Then I'll check the button visuals via the background's current drawable: muteButton should show the pressed rounded-rectangle drawable, and holdButton should stay on the normal one, so toggling mute doesn't bleed into hold. After the far-end hangup I'll assert that neither speakerphone nor mic mute is still on. This pins down that teardown resets both.